The view binding classes for the offline screen, and likewise the settings and main screens, name their constructor parameters and bind() locals after their types rather than their roles: materialButton, imageView, textView2, constraintLayout2 and so on. Reading the offline binding, you have to count positions to see which TextView is the title and which is the message, or which ConstraintLayout becomes root. We want every parameter and local to carry the name of the field it fills, so the classes read directly. Behaviour, lookup order and error reporting must stay exactly as they are.

Today ActivityOfflineBinding's private constructor takes six arguments named by type: constraintLayout, materialButton, imageView, constraintLayout2, textView, textView2. bind() finds btnRetry, then ivOfflineIcon, then casts the passed view to ConstraintLayout, then finds tvOfflineMessage and tvOfflineTitle. It tracks missingId so that only the first missing child is reported. The locals use the same type-based names. The final call passes constraintLayout twice, once for rootView and once for root, and you can only check that by lining up positions against the constructor. Nothing is broken. The cost is readability: a reader who wants to confirm that textView is the message and textView2 the title has to cross-reference the findChildViewById ids.

The fix is a pure rename. Each constructor parameter takes the name of the field it assigns: rootView, btnRetry, ivOfflineIcon, root, tvOfflineMessage, tvOfflineTitle. The body becomes this.x = x. In bind(), each local takes the id it was looked up with, and the cast view becomes root. The return then reads root, btnRetry, ivOfflineIcon, root, tvOfflineMessage, tvOfflineTitle, which makes the shared root object visible at a glance. I could rename only the constructor, or add comments mapping positions to fields, but comments drift and a half-rename leaves bind() just as opaque. Matching names end to end is the simplest form.

The edge cases are about not changing behaviour. The order of lookups, the missingId assignments and the point where the cast happens must stay untouched. That cast comes only after btnRetry and ivOfflineIcon are found, so a wrong-typed view with neither child still reports btnRetry and never hits the cast. Shadowing is fine: a parameter named like a field is disambiguated with this., and bind() is static, so its locals shadow nothing. The settings and main bindings get the same treatment for consistency. In the settings binding the LinearLayout cast becomes root. In the main binding, webView already matches its field and keeps its name.

Since the logic is identical, a test should pin the observable contract rather than the names. bind() on a complete inflated layout should return a binding whose rootView and root are the same instance as the passed view, with each child field holding the view of the matching id. Removing tvOfflineTitle alone should produce the missing-view error naming that id. Removing both btnRetry and tvOfflineMessage should name btnRetry only.